The shared helper that folds a boolean field into a running 31-based hash is called `hashCombine`. That name does not say it takes a boolean flag, and other helpers named `hashCombine` take different arguments. The boolean variant should get a clearer, distinct name, and every caller should use it.

`GenericAppSettingsPermissionResultMetadata.hashCode` folds `permissionGranted` and then `permissionGrantedBefore` into the running hash. It does this through two nested calls to `UslFunctionAdapter.hashCombine(acc, 31, flag)`. The same helper name appears elsewhere, for example `DispatchAdapter.hashCombine(this.modeSwitchText, result, 31)`, with a different argument order and object operands. A reader can't tell the boolean version apart at the call site. Renaming the boolean helper to `hashWithFlag` fixes that. It fits beside `ConfigurableOperator.hashWith`, which is already used for object fields. I'm not touching the arithmetic. The multipliers, the nesting order and the null-as-0 handling of `timesPermissionAsked` all stay as they are.

Because this is a rename, every caller has to move in the same change. That includes the permission metadata classes, `ViewConfig` with its 29791 step, `PullToRefreshConfig` and the `TrailingContent` variants. Beyond those, I still need to search the project for any remaining `UslFunctionAdapter.hashCombine` uses. A test should check that hash values are unchanged for fixed inputs. Equal objects must still hash alike, and the null and 0 counts for `timesPermissionAsked` should still collide.